Observers across the app show error snackbars through a mix of calls: showError or showThrowableSnackbar, each taking a trailing flag argument. I want every error observer, including the guest waiting room one, to use a single error-message snackbar call, so errors look and behave the same everywhere.

In the guest waiting room error observer, any throwable goes to ErrorSnackbars.showError with the fragment's activity, the binding root view, the throwable, 0 and 4. After that it always launches the logout coroutine on the lifecycle scope. Other observers in triage, medications, payment selection, shipping address and waiting room do the same thing. Some of them call showThrowableSnackbar with the same argument shape instead. Having two entry points and a trailing 4 that is unclear at every call site makes it hard to keep error presentation consistent.

I'm moving every call site to showErrorMessageSnackBar(activity, view, throwable, 0). The logout launch stays exactly where it is, so the session still ends after any error. Because the edit spans many observers, I need to check that none still calls the old helpers before anything is removed. A test should check that an error produces one snackbar on the root view and that logout still runs.